In the conference screen, the remote participant's video surface is held in a field called qbrtcSurfaceView, while its layout id is opponentView and the local preview is named localView. Anyone reading the class has to work out which surface is which. The field should have a name that plainly says it shows the opponent's video, in line with the layout id and the local view, and behaviour should not change.

ConferenceActivity has two QBRTCSurfaceView fields. localView is named for what it shows. The other, qbrtcSurfaceView, is named only after its type, even though onCreate binds it with findViewById(R.id.opponentView) and onRemoteVideoTrackReceive attaches the remote track's VideoRenderer to it. The name says nothing about its role. That matters most in adjustSettings, where the remote view has mirroring turned off and the local view gets setZOrderMediaOverlay(true) so it stays drawn above the remote surface. A reader has to understand that layering to follow the code, and a type-based name makes it harder.

I'll rename the field to opponentView so it matches the layout id and reads naturally next to localView. The remaining uses to update are in adjustSettings, the findViewById binding, and the renderer and requestLayout calls in onRemoteVideoTrackReceive. No other code file changes with this rename, and because the field keeps package-private access it still needs a quick check that nothing else in the package refers to it by the old name. This is a pure rename, so there is no new logic to test. A manual call check should confirm that the remote video still renders unmirrored and that the local preview still sits on top.